The home screen fragment names its fields after numbered copies: recyclerView2, layoutManager2, adapter2 and footView2. None of them has a "1" partner in the class, so the suffix says nothing and the names don't say what each thing holds. Readers have to trace each field to learn that it is the two-column user grid, its grid layout manager, the user adapter and the list footer. The search results screen has the same problem with pageSize2. I want these fields renamed to say what they are, with comments updated to match. Behaviour must not change at all.

HomeFragment holds a single list, an XRecyclerView found by R.id.recyclerview. It gets a GridLayoutManager with two columns, a FooterView set through setFootView, an adapter built by c_2.a from the users list with left and right item layouts, and a banner header added through m(bannerView). These are stored as recyclerView2, layoutManager2, adapter2 and footView2. No fields named recyclerView, adapter or footView appear beside them, so the trailing "2" separates nothing. It only makes readers wonder whether some sibling exists. The presenter-facing methods (showMarquee, hideMarquee, showList, the error path, updateFooterState) all use these fields, so the unclear names run through the whole class.

The fix is purely a rename. The field names follow what each object holds: userGrid for the XRecyclerView, gridLayoutManager for the layout manager, userAdapter for the RecyclerView.Adapter<c_2.f_2>, and footerView for the FooterView. I could also change the types, for example declaring the layout manager as GridLayoutManager and dropping the cast to LinearLayoutManager in onScrolled, or rename the unclear helpers like w.a, h.a, a_2 and c_2. I am holding back on both. This should be a change that can be checked by reading and carries no risk, and widening it would mix behaviour-adjacent edits into what should be a mechanical rename. The existing comment about GridLayoutManager extending LinearLayoutManager stays true and stays in place.

Every use has to move together. That covers the view lookup and setup in onCreateView, the ptrFrame checkCanDoRefresh handler, the empty and error retry path, the scroll listener in onActivityCreated, the first-page load that rebuilds the adapter, the greeting callback that calls notifyDataSetChanged, the postDelayed popup, the banner header, the marquee layout-param swaps, the error display, showList, appending more users, and updateFooterState. Comments that name the old field also need editing, including the note about the RelativeLayout params and the note that each first-page load replaces the adapter. Otherwise they will point at names that no longer exist. The users field is public, and so is the grid field. Code outside the class that reaches recyclerView2 directly would break, so I still need to search the project for outside references before finishing.

SearchResultActivity has the same naming issue in its protected pageSize2 field, with value 15. It is used in both onRefreshData and the load-more path, and named in the class Javadoc. Renaming it to searchPageSize keeps the two requests sharing one size, which the comment says keeps page numbers aligned. Because the field is protected, subclasses could probably touch it. That also needs a look across the project.

The edge cases worth keeping in mind are the ones where the rename must not change which object is used. Examples are the footerView null check before showLoading, the greeting callback reaching the adapter field rather than a local, and the scroll listener reading whichever layout manager is current. Since only the identifiers change, each reference should resolve to the same object it did before. The compiler will catch any use I miss inside these classes.

Tests don't need new assertions so much as confirmation that nothing moved. A check should pin down that the home grid still shows two columns with the banner header and footer. Pull-to-refresh should still be gated on the grid being scrolled to the top. Paging should still stop once the footer reports no more data. The marquee should still swap the grid's layout params. On the search screen, both the refresh and load-more requests should still ask for 15 items per page.